The setup code for the example list in MainActivity builds a linear layout manager that is never used, because the grid is what actually lays out the cells. That leftover object and its import mislead readers about which layout is in effect. Clean it up so the code reflects the grid alone.

In MainActivity's setup code, recyclerView gets setHasFixedSize(true), then a local RecyclerView.LayoutManager is built as a new LinearLayoutManager(this), and then the ExampleAdapter is made from exampleList. The comment right after says three cells per row, and GridLayoutManager is imported, so the grid is probably what gets passed to the RecyclerView. The linear local looks unused. It is a stale leftover that costs an allocation plus confusion. I remove that local and the LinearLayoutManager import, which then has no other user in the file.

I am not switching to the linear layout or reusing that variable for the grid. The comments about three columns and the 66-row figure tie the intended behaviour to a grid. Before deleting, I still need to confirm that layoutManager is never read later in the method. If it were passed to setLayoutManager, removing it would break the build or change the layout. No test is needed beyond checking that the screen still shows three cells per row.